In the loop of LinkListTabActivity that builds one tab per school link type, the LinksTabFragment being set up sits in a variable named `xx`. The name says nothing and makes the loop harder to read and review. It should have a descriptive name, and behaviour should stay exactly the same.

For each ResultSchoolLinksType.Data entry, the loop adds a TabCode to mLists and creates a LinksTabFragment. It fills a Bundle with the media type (a null or empty value falls back to "1"), type_name, school_links_type_ids and key_typeid. It then attaches that bundle with setArguments and adds the fragment to mFragments. The fragment variable is called `xx`, and that name hides its role next to clearer names such as `_tabCode` and `bundle`. I'll rename it to `fragment`. The name fits the type, and I see no other local called `fragment` in the loop, so nothing is shadowed.

This is a pure rename inside one block. The bundle keys, the fallback logic, and the order of adds to mLists and mFragments all stay as they are. Tidying `_tabCode` or pulling the bundle setup into a helper would widen the scope without need, so I'm leaving those alone. No new test is needed. Any existing check that the tabs and fragments line up and carry the right arguments should still pass.